Several meeting-event callbacks in the meeting screen are empty. A manual room-system invite result, a change in the need to wait for the host, a room-system calling status change and a webinar role change all reach the activity and nothing happens on screen. Users get no waiting dialog, no invite feedback and no layout update after a role switch. These events should drive the UI. The listener handlers the activity already overrides should also be marked as overrides, so they are checked against the interface.

MeetingActivity implements the meeting event listener. onInviteRoomSystemManuallyResult, onNeedWaitForHostChanged, onRoomSystemCallingChanged and onWebinarRoleChanged are declared but empty, so those events are dropped. I want to pass each one to handling the activity already has instead of writing new UI. The invite result goes through onShareCameraResult, which already gives feedback on an invite outcome. The calling status goes to onRoomSystemStatusChanged. The wait-for-host flag shows the waiting dialog when true and dismisses it when false, so toggling back clears it. A webinar role change calls updateMeetingInfo, because the role decides between the view-only webinar screen and the main controls. Re-running that one path seems better than adding role-specific branching here. Whether these handlers are called off the UI thread still needs a look. onMeetingLockChanged posts through runOnUiThread, and the new handlers touch dialogs directly.

The other half of the work is @Override on onSupportWebinarPanelistChanged, onClaimHostResult and onMeetingLockChanged. This depends on the listener interface declaring them. NoOpStatusListener's new overrides of those three suggest it does. PTActivity's sharing listener gets @Override on onSharingInfoChanged, which NoOpStatusListener now declares. Tests should check that the waiting dialog shows and hides with the flag, and that a role change refreshes the meeting view.